After the barista course certificate is uploaded, the profile documents test never checks that the user's profile actually lists it. It only waits for a backend record. The test should confirm the certificate appears on the profile page, so a UI regression there gets caught.

Right now the test signs in and runs the barista course upload step with the certificate file. It then uses AppStart.waitUntil to wait until the backend documents collection holds an entry titled "Barista course". After that it goes straight to the diplomas page to add a diploma. Nothing checks what the user sees. If the profile page stopped showing uploaded documents, the backend check would still pass.

I'll add one more runner.run call right after the wait. It opens the user profile page and scrolls to "Barista course". I'm assuming scroll fails when the text can't be found, which I still need to confirm in the step runner. The wait has to stay in front of this call, or the profile could load before the upload finishes. I'll put a short comment on the step to say its purpose. The diploma steps after it stay as they are.